The callback interface that the new-ride screens use to drive navigation has misleading method names. refreshList opens the date/time picker. showTab opens address entry. showLoading returns to the ride form. hideLoading opens travel preferences. Anyone reading the fragments or the hosting activity has to trace each call to learn where it goes. The methods should be named for the screen each one shows. Behaviour must not change.

In NewRideActivity, the FragmentCallbacks implementation uses names that look left over from a list-and-tabs screen. refreshList switches to the "dateTimePicker" fragment. showTab(int) builds a Bundle and shows the address entry screen. showLoading pops the back stack immediately so the tagged ride form is current again. hideLoading switches to the "prefs" TravelPrefsFragment. The comments and the log message inside the bodies already say what each one does, and they contradict the names. The fix is to rename them to showDateTimePicker, showAddressEntry, showNewRideForm and showTravelPrefs. The interface parameter tabIndex also becomes addressType, since that value travels as the "address_type" argument. I am only renaming. The bodies, fragment tags and back-stack behaviour stay exactly as they are. I could add better names as wrappers and keep the old ones, but that would leave two vocabularies on one interface.

Each caller has to follow. NewRideFragment's click handler uses the old names for start/end address, charge and date/time. AddressEntryFragment, TravelPrefsFragment and DateTimePickerFragment each call showLoading to return, and a comment in DateTimePickerFragment mentions showLoading. The interface header says CreateRequestTask casts to it, so that class, and any other implementer, still needs a look. The compiler will flag any that were missed. A test should check that each click still opens the same fragment and that returning from each sub-screen still pops back to the form.